When the word data is reset while the game is set to English or Spanish, the words are rebuilt but every group is only re-selected in the Portuguese selection file. The current language's selection stays as it was. The reset should select every group for whichever language is active.

Today resetaPalavras deletes the word database and writes 100 entries of "1;" to a selection file, then starts the rebuild. The file name is hard-coded as selecao.txt. The per-language names are selecao.txt, selecaoIN.txt and selecaoES.txt, which GrupoSelecao probably picks by util.linguagem. Because of the hard-coded name, an English or Spanish reset leaves its own selection untouched and wrongly overwrites the Portuguese one.

I'll build the name from util.linguagem: linguagem 1, 2 and 3 map to no suffix, IN and ES. A value outside 1–3 would throw ArrayIndexOutOfBoundsException, and the existing catch blocks may not cover that, so the valid range is worth checking. Write errors are still ignored and the rebuild still starts.

The test should run in English. It writes selecaoIN.txt with a partial selection, resets, and expects 100 "1;" entries in selecaoIN.txt. It should also check the English dialog texts and that an inserted word is gone. At the end it sets linguagem and DATABASE_NAME back to Portuguese.